For OEM scan engines, the contrast and brightness values read from the device during engine setup do not reliably show up in the image capture page's contrast and brightness controls. The controls should display the device's actual values once the page is built, so users see the true current settings.

Right now the engine setup code sleeps 200 ms, then reads contrast and brightness from mReadImageTaskOEM and immediately pushes each into the view through setJxElementContrastView and setJxElementBrightnessView. That push probably happens before the Jx elements for those controls exist, or are fully set up, during page construction. Either way the view update fails or is overwritten, and the device values do not reliably reach the UI. Any exception in that block is only printed, so the failure is silent.

I will split reading from displaying. The setup block stores the values in mContrastValue and mBrightnessValue. Later, in the page-building code, once the tab containers and their handlers exist, I push those fields into the view. That push is guarded by mDeviceManager.getDeviceId().isOemScanEngine(), so non-OEM devices keep their current behaviour. I still need to check the order: this setup block must run before that later point, or the fields will hold stale defaults. If a read throws, the fields not yet assigned keep whatever they held before. A test should check that an OEM device's reported contrast and brightness appear in the controls after the page is built, and that non-OEM devices do not get this update.